The rating screen no longer builds against the rest of the app. Its action bar setup calls one-letter methods that the support ActionBar does not have. It also uses a status-bar hook, a colour helper and two store-link helpers whose names no longer match the shared code it depends on.

The screen should compile again and look and behave as before:
- a transparent action bar with no title and a back arrow tinted to the theme title colour,
- a translucent status bar,
- deselected buttons drawn in a faded theme colour,
- "Rate" opening the app's store page, with a web fallback.

Right now RateActivity sets its layout in onCreate, then configures the support ActionBar. It enables home-as-up from the ShowBackButton extra and turns off the custom view and the title. It applies a fully transparent ColorDrawable and swaps in a back arrow tinted with SRC_ATOP. The action bar calls go through methods named a, b and c. It is unclear which real methods those names were meant to be, and the ActionBar type does not offer them. The activity also overrides setStatusBarTranslucent from WidgetPreviewActivity. It fades deselected cards with AppInstallUtils.adjustColor and builds store links with AppInstallUtils.getMarketUri and getWebStoreUri.

The cause is simple: the names this file uses have drifted away from the code around it. In the AppInstallUtils I now have, the colour helper is fadeColor, which halves the alpha and keeps the RGB. I see no market-URI helpers there, so store links probably belong in ShareUtils now, as getMarketUrl and getPlayStoreUrl, each taking a package name plus a second argument. WidgetTutorialActivity already shows the intended ActionBar usage in full: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setHomeAsUpIndicator. Mapping the order of RateActivity's calls onto that sequence gives a clear one-to-one translation.

I am renaming calls, not reworking the screen. I could collapse the action bar block into a shared helper, since the tutorial screen repeats it almost line for line. But that would touch more than this file needs, so I keep the block inline with the proper names. For the status bar, I rename the override to setTranslucentStatus so it still overrides the base hook. The @Override annotation will fail the build if the base class uses a different name, so it is worth keeping. The body stays the same, including the SDK_INT 19 check for FLAG_TRANSLUCENT_STATUS.

I also drop the setContentView(R.layout.activity_rate) call from onCreate. The findViewById calls just below it still need activity_rate inflated, so I have to confirm how WidgetPreviewActivity now sets the layout for its subclasses. If it does not, those lookups return null and the screen crashes on open. I still need to check that before settling this.

For the store links I pass null as the second argument to both ShareUtils methods. I need to check what that argument means, probably a referrer or campaign tag. I also need to confirm that null produces a plain link and not a literal "null" in the query. The fallback that runs when no market app resolves the intent keeps its existing shape. The deselected colour changes meaning slightly if adjustColor did something other than halve alpha, so I'll compare the faded cards visually against the selected state.

A test should pin down four things:
- With ShowBackButton true the up indicator shows, and with false it does not.
- The title is hidden.
- The deselected card's image filter and text colour equal the theme deselect colour with half its alpha.
- Tapping Rate fires ACTION_VIEW with ShareUtils.getMarketUrl for the package, and when that throws ActivityNotFoundException, it fires a second ACTION_VIEW with getPlayStoreUrl.

A simple launch test should also confirm the like-it and rate-it question texts are filled in, which shows the layout is really inflated.